The daily report list drives its download button with bare integers 0, 1 and 2 for the not-downloaded, downloading and downloaded states. A reader has to guess what each number means, and a typo would silently put the button in the wrong state. The adapter should say which state it means by name, and the button should behave exactly as it does today.

In DailyReportAdapter the bind logic maps getDownloadProgress() onto the button. Exactly 100 calls setStatus(2). Anything above 0 that is not 100 calls setStatus(1) and also setProgress. Anything else calls setStatus(0). The click handler repeats the pattern: at 100 it sets status 2 and opens the report if getPathUri() is non-null and a listener exists, and at exactly 0 it sets status 1 and triggers the download callback. The only hint of what these numbers mean is a comment, so the intent lives in prose rather than in the code. I want to replace each literal with the named states on ProgressDownloadButton: NOT_DOWNLOADED, DOWNLOADING and DOWNLOADED.

Before swapping, I need to confirm that those constants exist on ProgressDownloadButton and hold exactly 0, 1 and 2 in that order. If they don't exist yet, they need adding there rather than defining local copies in the adapter, because the button owns the meaning of its states. An enum or an IntDef could come later, but that would change setStatus's signature and its other callers. Behaviour must not change. The progress thresholds, the setProgress call and the click branches all stay as they are, including the fact that the click does nothing for progress between 1 and 99. Any test should only confirm that each progress value still leads to the same button state as before.